The main fragment test checks the live-broadcast tap, but not the per-subject course lists. Nothing confirms that tapping a course opens its detail screen, or that the subject's "all" entry opens the full course list with the right category. Without that check, those paths can break unnoticed.

Right now the MainFragmentTest covers the live item. Tapping it starts LiveDetailActivity with webcast_id "1". The test then goes on to the pull-to-refresh view count. The subject rows in the outer R.id.listview each hold a nested course list and an ll_all header, and the test never exercises either. I take the first child of the outer list as the subject row and find its inner R.id.listview. I use performItemClick on the first course and expect CourseDetailActivity with subject_id "1". Then I click ll_all and expect CourseListActivity with category_id "1".

I read each intent from shadowOf(main).getNextStartedActivity() right after its click, so the two starts don't mix. I put this block before the view-count part, because that part re-fetches data and could rebuild the rows. The expected "1" values probably come from the test fixtures. The inner listview reuses the same id as the outer one, so I have to look it up from the subject view, not from main.